Code that sorts groups picks the sort order by passing a bare number, such as 3 or 1, to the groups comparator. Nobody reading a call site can tell which order it means without opening the comparator, and a wrong number would go unnoticed. Every call site should say by name which sort mode it uses, with the sorting behaviour exactly as it is today.

In this class, GroupsCachedRefreshable builds a new GroupsComparator(3, parameter.getJoinedByUserId()) in three places. One sorts the full response.groups before emitting it. The other two sort only joinedGroups.groups inside the combining call, before marking each joined group with isJoined. The 3 says nothing by itself. Since it comes with a user id, it probably orders by ownership, with the user's own groups first. One other call site passes 1 with no user id, which seems to mean sort by name.

I will give GroupsComparator named constants, OWNER_ID and NAME, and use them in place of the literals. I prefer this to replacing the int with an enum, because an enum would mean changing the constructor and every caller at once. The constants keep the current signature and the current values, so the sorting does not change. The constant values must equal the old literals exactly. The other call sites, InviteGroupsRecyclerViewAdapter, YourGroupsAdapter and InviteGroupsFragment, need the same update. A short comparator test that checks ordering by owner id and by name would confirm that behaviour is unchanged.